When a scan runs with no callback supplied and an item reports that it needs a permission grant, the scan should not hang waiting for an answer nobody can give. That item should be reported as skipped to the listener, and the scan should finish normally.

FileScanTask takes an app, a list of TaskItems, a listener and a callback. An item's resolveStatus(isAccreditLoaded) returns a status code, and a value of 2 apparently means the item needs a grant before it can be processed. With a callback present, the existing tests check resolution through it. With the callback left null, it is unclear what the task does. It could hit a null dereference, or it could wait forever on a grant that never arrives. I want that path pinned down as "skip and move on" rather than left to whatever falls out of the code.

The test I'm adding initialises FileScanManager with app. It starts a FileScanTask on its own thread, passing a single FakeItem for "/sd/a.mp3" whose resolveStatus always returns 2 and a null callback. It then calls awaitFinished, which probably blocks until the listener sees completion, so a hang would show up as a timeout rather than passing quietly. Finally it asserts that the skipped list holds exactly that path. If FileScanTask does not already treat a null callback this way, the task itself needs a guard as well.